The threaded JSR-172 stub generator produces code that fails for several ordinary WSDLs. Parameter names that are not valid Java identifiers end up raw in field names and argument lists, so the generated stub does not compile. A one-way operation, which has no output message, makes the generator fail outright. Stubs built with the no-argument constructor have no inner stub, so property access fails on them. Properties set on the threaded stub, such as the endpoint address, are also ignored by the per-call threads. The generated threaded stub should compile and work for these WSDLs.

Right now the threaded stub writer builds several generated identifiers directly from parameter.getName(). These are the per-operation fields (operationName + "_" + name), the argument list passed to the inner stub, the "_" + name parameters in the threaded method signature, and the assignments that copy those parameters onto the thread instance. An XML part name such as one containing a hyphen or a dot, or one that is a Java keyword, turns into an illegal identifier. I will run every one of those sites through Utils.xmlNameToJava. All four sites must use the same mapping. Otherwise the field declared in one place will not match the name assigned or read in another. The companion stub writers are getting the same treatment for their parameter lists, so the names will line up across the generated classes.

The output check calls operation.getOperation().getOutput().getMessage(), and for a one-way operation getOutput() is null, so the generator fails. The code below already tests result for null before reading the parts. So setting result to null when there is no output is the smallest fix, and it reuses the existing path for an empty output. The other stub writer needs the same guard in its own output handling.

On the constructors: the comment says only the String constructor creates the inner stub, yet _setProperty and _getProperty delegate to it. I will make the default constructor create the stub as well. That way a user can construct the threaded stub with no arguments and then set properties on it. Then there is the threaded method. It builds a fresh thread object with its own inner stub, so anything set on the outer stub, such as the endpoint or credentials, never reaches the call. I will share the outer stub's properties table with the thread's inner stub. A shared reference is enough here, because the properties are configuration and are not per-call arguments. Separately, propertyNames in the inner stub turns into a static initializer, so creating more inner stubs no longer keeps adding the same names again.

A test should generate from a WSDL that has a one-way operation and a hyphenated parameter name. It should then confirm that the threaded stub compiles, that the default constructor leaves a usable inner stub, and that a property set on the outer stub is visible through the thread's inner stub during the call.